The CharInputFilter constructor parameter and the class comment use the confusing name "acceptIfInputStreamLocationChecks", which doesn't match the field it sets or describe its purpose. Rename it consistently so the code and documentation are readable, without changing behavior.

CharInputFilter is an abstract InputFilter that keeps only characters for which isAccepted returns the value stored in the matchValue field. The constructor takes a boolean named acceptIfInputStreamLocationChecks and assigns it to matchValue, and the class comment refers to that parameter name. It is unclear why the parameter has that name; it says nothing about what the flag does, and it differs from the field it sets. Readers of the comment and of subclasses' super calls have to map one name to the other.

I'll rename the parameter to matchValue and assign it through this.matchValue, since the parameter now shadows the field. I'll also update the comment to name matchValue. The parameter name isn't part of any call signature, so subclasses and callers probably need no changes, though a quick search for the old name is worthwhile. Behavior stays the same. No new test is needed beyond existing ones still passing, since the field ends up holding the same value.